When someone scans the login QR code with a WeChat that is bound to no account, the login is refused and the screen is stuck with a spent code. Another try is then impossible without leaving the screen. A fresh QR code should appear after such a refusal so the user can immediately scan again with a bound WeChat.

In ScanQRCodeActivity, the account lookup after a successful WeChat scan has an onError handler that only calls super.onError and dismisses the loading dialog. The scanned code is already consumed, so nothing scannable is left on screen. The cancel path already shows a new code. I want the refusal path to do the same by calling reGetWxToken from onError. Fetching a new code there, rather than asking the user to back out and re-enter, keeps the flow in one place. The static instance field is overwritten by each new screen and never cleared. I'll have onDestroy null it only when it still points to the dying instance, so a newer screen's reference survives. The comment describing that field needs updating to match.

The test should pin down the sequence. After the cancel-driven fresh code, a scan by "nobody" with confirmation must yield a new, non-null Bitmap that is different from the previous one. A later scan by "wang" must still reach LoginEnterCodeActivity and log in the right teacher.